The cancel-order flow in EmployeesJobsFragment uses meaningless local names. The job's post name is held in `data1`, and the minutes since the job started are held in `s`. These values go straight into the Chinese alert messages shown to users. Anyone reading those dialogs has to trace back where each piece comes from, which makes the message text hard to check and easy to get wrong when editing. The locals should carry names that say what they hold. Behaviour and all user-visible text must stay exactly the same. This is part of a wider naming cleanup across the fragments.

The cancel path builds several AlertView prompts from the same few values. In the first branch, `itemBean.getPostName()` is stored in `data1`. That value is then joined into two messages: "还没开始，是否要取消订单" for statuses 10 and 20, and "已经开始…分钟，确定要取消订单？" for status 21. In the `cancelBean.isDuty()` branch, `data1` is declared again and read alongside `data2` (startMinute) and `data3` (cancelPrice) to build an HTML string with a highlighted price. In the forced-termination branch, the elapsed minutes are computed into a local `s` as the current time minus `Long.valueOf(itemBean.getStartTimeStamp())`, divided by 1000 and then by 60.

Nothing here is functionally broken. The problem is readability. `data1` and `s` say nothing, and in the message strings the post name and the minute count are the parts most likely to be swapped or misplaced during an edit. The other fragments in this cleanup follow the same pattern: `t` becomes `status`, `s` becomes `cachedRole`, `went` becomes `buttonIndex`. So I want names that describe the content: `postName` for the post name, and `elapsedMinutes` for the computed minute string.

I am keeping the rename narrow. `data2` and `data3` are just as opaque, and `startMinute` and `cancelPrice` could be used inline, but I am leaving them alone this time so each rename stays small and easy to verify. The forced-termination string calls `itemBean.getPostName()` directly rather than through a local, and I leave that as is too.

Each `postName` declaration is scoped to its own block: one inside the `itemBean != null` block, and one inside the `isDuty()` branch. Neither shadows a field or another local in the lines I'm touching. Still, I need to check that nothing else in the enclosing methods is already called `postName` or `elapsedMinutes`. In particular, the anonymous `OnItemClickListener` classes nested in those blocks may capture or declare names that could collide. A clean compile settles that.

Both new names appear only in string concatenation, so evaluation order and output stay the same. The elapsed-minutes expression is untouched. It still uses integer division, so partial minutes are truncated, and a non-numeric timestamp still throws from `Long.valueOf`. No other file depends on these locals, so nothing else has to follow.

For a test, the useful thing to pin down is the exact text of each dialog, since that is what could regress if a name ended up in the wrong slot. With a fixed post name and fixed startMinute, the status 10/20 and status 21 branches should produce the same titles as before. The duty branch should produce the same HTML message, with cancelPrice inside the font tag. The forced-termination message should show the minute count implied by a start timestamp a known number of milliseconds in the past. For example, 5,400,000 ms should give 90 minutes, matching the existing comment. That check needs a controllable clock or a test hook, which may not exist yet.